The exchange mall's product grid only resets its page counter when the activity-return callback fires. Other clear-and-reload calls can leave the pager on a stale page, so the next "load more" fetches the wrong page. Any full reload from page 1 should also reset paging.

Today the callback registered through gotoActivityUtil sets page.index to 1 and then calls loadData(1, true). Inside loadData, the isClear branch empties shopRV before posting to xnExchangeItem/findItemList with current set to index. Only that one callback resets the counter. Any other call to loadData with isClear true probably empties the grid and requests page 1 while page keeps its old index, so paging drifts. That is the cause.

I want to move the reset into the isClear branch next to the shopRV clear. Then every clearing reload resets the page, and the callback shrinks to a plain loadData(1, true). I'd rather do this than copy the reset into each caller. I still need to check that every isClear call passes index 1, since the counter is now forced to 1 whatever index is given. The same fix goes into TrainCommentMessageActivity and TrainingRecordsActivity. A test should check that page.index is 1 after any clearing load, and that a following load-more asks for page 2.